Several test helpers each build a PackageInfo by hand to install a fake app in Robolectric's package manager, and each one differs a little in label and flags handling. Tests should share one way of installing a fake app with a package name, label and flags, so the copies stop drifting apart.

HotToolsTestBase has its own protected installApp(packageName, label, flags), which fills in PackageInfo and ApplicationInfo and installs the package through shadowOf on the application's package manager. Near-identical copies sit in JunkFixtures.install, NotificationCleanerTestBase.installApp, a private install in VirusScanActivityTest, StoragesTestBase.installApp, and ToolTestEnv.installApps, which labels each app with its package name. Each copy leaves out a part: four omit flags, the virus one omits the label.

I am making ToolTestEnv.installApp(packageName, label, flags) the single version and deleting the copy in HotToolsTestBase together with its ApplicationInfo and PackageInfo imports. Subclasses that called the inherited method now need a static import or a qualified call. That needs a look across the hot-tool tests, as do the callers of JunkFixtures.install and installApps. Copies that used no flags pass 0. The virus test passes the package name as the label. The existing tests should still pass, which shows that app labels and the FLAG_SYSTEM filtering still behave as before.